The timer session-done notification scheduler no longer matches the current timer and notification entity APIs. It still uses the old way of reading a timer's remaining execution time and the old argument names for building a session-done notification. It should build against today's names, so the session-done notification and the break-over cancel keep working as before.

Right now `ScheduleTimerSessionDoneNotifications.run` gets the remaining time by calling the top-level `getRemainingExecutionTime(state)`. When that is non-null, it force-unwraps `state.executionDesignatedLength` and builds `LocalNotificationData.timerSessionDone` with `timerTarget`, `executionDesignatedLength` and `fireDate`. The fire date is `dateTimeNow()` plus the remaining time. The entity layer around it has been renamed. Remaining execution time is now read as a property on `TimerState`, and the notification factory probably takes `target`, `executionLength` and `dateTime` now. The sibling break-over scheduler and `buildOptimisticTimerNotification` are moving the same way, so this file would otherwise be the one left behind.

I'm keeping this to a rename only and not adding a compatibility wrapper under the old name. Every caller is being updated anyway, and two names for the same value would just drift apart. The behaviour stays the same. A null remaining time still skips the session-done notification but still reaches the break-over cancel below. The `!!` on `executionDesignatedLength` keeps its current assumption. A test should pin down that the fire time is now plus the remaining time, for example 12 minutes left at 9:00 fires at 9:12, and that a null remaining time schedules nothing.